The report-center test methods carry numbered prefixes such as j8 and j9 (j1 to j9 across the suite) that mean nothing to a reader. They should be renamed to plain descriptive names, so that test reports and the code read cleanly without knowing the numbering scheme.

In this test class, the preview test is named j8PreviewSharedReport and the subscribe/share test is named j9SubscribeAndShareCarryTheReportAndItsFilters. The prefix looks like a sequence label, but its meaning is unclear, and the rest of each name already describes the behaviour. The same pattern runs j1 through j7 in the list and group test classes. The group class's doc comment also points to "J5 to J7", so that wording has to go together with the renames.

The right fix is to drop the prefix and keep the descriptive part, which gives previewSharedReport and subscribeAndShareCarryTheReportAndItsFilters. Inventing new names is not needed. The method bodies, the HostScript scripts and the assertions do not change, so the tests check exactly what they checked before. JUnit 5 does not need any ordering from names. Because these are JUnit methods, nothing else should call them by name, though it is worth searching for any lingering "j8" or "J5"-style references.